The view bindings look up views by raw integer ids, for example 2131296710 for the error button. The reader cannot tell which view is meant, and when resource ids are regenerated these numbers can silently point at the wrong view or none at all. Bindings should refer to views by their resource names.

Right now ErrorFragment_ViewBinding calls Utils.findRequiredView(source, 2131296710, "method 'onErrorButtonClick'") and wires a FragmentClickListener with index 11 to the result. The literal does not say which view it is. If the generated ids shift, the lookup probably throws or binds the click to some other view, and nothing flags it at build time. The fix is to use R.id.errorFragmentButton and add the ht.lisa.app.R import. The listener index, the description string and the superclass call all stay as they are.

I could leave the number and add a comment naming the id, but a comment can go stale without anyone noticing. A symbolic reference fails to compile if the id is missing. The same swap applies to the other bindings, such as NoConnectivityDialog, CashOutChooseFragment and PlayOfflineDialog, keeping each id with its listener index. I still need to check that errorFragmentButton exists in the layout. A test should inflate the fragment and check that clicking that button calls onErrorButtonClick.